The Feedback handler in GalleryDashboard keeps its email intent in a local named `_Intent`. The name is unclear and only one character away from the `Intent` class. It should get a descriptive name so the method reads plainly. Behaviour must not change.

Feedback(View) builds an ACTION_SEND intent with MIME type "text/html". It fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT from string resources, then starts a chooser titled with feedback_title. The only problem is the local's name. `_Intent` puts a leading underscore on the type name, so `_Intent.putExtra` is easy to misread next to `Intent.createChooser` and `android.content.Intent.EXTRA_*`. I am renaming it to `emailIntent`, which says what the object is for. The rename touches the declaration, each putExtra and setType call, and the argument to createChooser.

The layout binds this method by name, so I leave the public name `Feedback` and its (View) signature alone even though the casing is unusual. The comment above the method already says this. The same kind of cleanup applies to the `get` button variable in ImagesActivity, which should become `rateApp`. Nothing observable changes, so no new test is needed. A manual check that the feedback chooser still opens with the same recipient, subject and body is enough.